Opening the issue menu or the download dialog for a library item logs its screen analytics event under the publication's name. That name can be missing or wrong for some items. Each event should name the item by its own title, so every library item produces a usable event.

Today `openIssueMenu` and `openDownloadDialog` build their event text by reaching through `newspaper.getPublication().getName()`. That ties the analytics call to the item having a publication object. For library items without a loaded or matching publication, this probably throws, or it reports a name other than the one the user sees. An analytics hook should never break opening a menu. The item already carries its own title through `getTitle()`, so I read that directly. I do not guard the publication lookup, because a guard would still leave no name to log.

The prefixes "screen_PR_Replica " and "screen_PR_Issue_Flow " and the "Analytics" tag stay as they are. If `getTitle()` returns null, the concatenation yields the text "null" rather than a crash. Other callers of `getPublication().getName()` for analytics still need a look.

A test should register a listener with `AnalyticsLogger.addListener`. It should then call both methods with an item whose publication is absent, and assert that each event equals its prefix followed by the item's title.